The connect task has fallen out of step with the Bluetooth manager and its parser. It still reaches into the manager through instance getters and calls parser methods by their old names, so it no longer builds against the current API. It needs to use the manager's current interface while keeping exactly the same connect outcomes and callbacks.

Today `ConnectTask.run` calls `manager.isBusy()`, `manager.getParser()`, `manager.setDevice`, `manager.getCallback()` and `manager.getDevice()`. On the parser it calls `connect`, `isConnected` and `getDevice`, and it takes the context from `BlueManager.getContextReference()`. The manager now exposes its state through static accessors that take the manager instance, such as `BlueManager.getParser(manager)` and `BlueManager.getCallback(manager)`. The parser's methods are renamed to `connectDevice`, `refreshConnected` and `getDeviceInfo`, and the context getter is now `getContext()`. `ScanReceiver` and `ReadInfoTask` move the same way, so this file has to follow. I could add instance forwarders on `BlueManager` instead, but that would keep two ways in. Matching the other callers keeps everything on one style.

The flow itself does not change. In the busy branch the helper lookup is kept. On a connected parser I log success, store the parser's device info on the manager and report state 1 with it. Otherwise I report state 0 with the manager's current device. A test should pin down both callback states and which device each one carries. Whether `refreshConnected` does more than read a flag still needs a look.